Paging through SNS post search results is broken. After the first full page, the next request goes out with a cursor that points back to the top of the page just loaded, so users get repeated or stalled results. A response that fails to parse also shows up quietly as an empty page, which ends the list with no error. Pagination should move forward correctly, and parse or request failures should appear as load errors the UI can retry.

Today `load` builds the next key from `posts.firstOrNull()?.id`. The server takes `last_id` as a cursor, so sending the first post's id asks again for items we already have. The cursor has to be the id of the last post in the page, `posts.lastOrNull()?.id`. The nextKey stays null when the page is shorter than `params.loadSize`. That still marks the end, and an empty list still gives null. Second problem: both nested `runCatching` blocks around the JSON decode end in `getOrNull()`. A bad body becomes `Success(null)`, which then turns into `emptyList()`, and paging stops as if the results were exhausted. I'll switch those to `getOrThrow()` so the exception propagates.

Propagation alone isn't enough. The throw happens inside the flow's map operator, and `first()` would rethrow it straight out of `load`. Paging then crashes instead of reporting. So I'll wrap the whole `requestFlow(...).first()` chain in `runCatching` and return `LoadResult.Error(it)` on failure, which the retry UI can handle. I'm keeping the existing try around the result handling as it is. Tests should check three things: a full page yields the last post's id as nextKey, a short page yields null, and malformed JSON yields `LoadResult.Error` rather than an empty `Page`.